When a live location session ends through the broadcast receiver, the app can crash with a null pointer if the main service is not currently bound. Ending a live location session should always complete cleanly, whether or not the service connection exists at that moment.

In MainReceiver, the live-location-ending path sends the end message, clears the session number and persists the update through liveLocationManager. It then calls MainApp.getInstance().getMainServiceBinder().unregisterLiveLocationUpdates(false) directly. A broadcast can arrive while the service is not bound, for example after the process restarts or before the binding completes. In that case getMainServiceBinder() probably returns null, the call throws, and the steps after it never run. Those steps are setDuration(-1) and the dispatch-phone handling.

I'll store the binder in a local MainService.MainServiceBinder and call unregisterLiveLocationUpdates only when it is non-null. Binding the service from inside a receiver isn't a good option, and if no service is running there are probably no location updates left to unregister. Nothing else in the file needs to change. A test should deliver the end broadcast with a null binder and check two things: there is no crash, and the duration is still reset. With a binder present, unregister should still be called with false.